The Hilt base classes for our dialog fragments, this MotionZoneDialog one among them, depend on helpers that are not part of Hilt's supported surface. One is a `common.Checks` state check. The other builds the fragment context wrapper directly from the `FragmentContextWrapper` class nested in `ViewComponentManager`. That ties these fragments to internals that can move or change. The fragments should rely only on Hilt's own entry points for building component context wrappers and for state checks. Attach, inflation and the "onAttach called multiple times" guard must keep behaving as they do today.

In this class `initializeComponentContext` builds the wrapper once, while `componentContext` is still null, by calling `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a fresh wrapper around the inflater each time, the same way. `onAttach(Activity)` uses `Checks.checkState` to reject a second attach whose activity differs from the one `FragmentComponentManager.findActivity` finds in the stored wrapper. The problem is the coupling. The wrapper is created through a nested class of `ViewComponentManager`, and the check comes from an unrelated `common` package rather than from Hilt.

`FragmentComponentManager`, which is already imported here, offers `createContextWrapper(context, fragment)` and `createContextWrapper(inflater, fragment)`. I'll route both wrapper creations through those, so the fragment gets whatever wrapper Hilt intends. I'll switch the check to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and the message text exactly as they are. That lets me drop the `Checks` and `FragmentContextWrapper` imports. I considered keeping a local alias, but that would leave the dependency in place.

The sibling Hilt_ dialog classes, including MyDevicesOptionDialog, LocateQRCDetailDialog, LogoutConfirmationDialog and LoadingDialog, repeat the same pattern, so they need the same edit. Any other file that still imports `common.Checks` probably needs a look too. A test should attach the dialog, confirm that `getContext()` and the inflated views resolve to the fragment's component, and confirm that a second attach with a different activity still throws the same message.